The devices search popup in ThreeMainFragment sets its transparent background with a raw hex literal, 0x00000000. Readers have to decode the number to see it means "transparent". Express it with the platform's named transparent color instead, with no change in behavior, so the intent is obvious.

Right now devicesSearchPopupWindow gets a ColorDrawable built from the literal 0x00000000 as its background. The comment above it explains why it is there: a transparent background still counts as a background, and older platform versions need one before outside touches dismiss the popup. The code works. The issue is only that a bare hex value hides the intent behind the comment. Color.TRANSPARENT is the same ARGB value, so swapping it in keeps rendering and the outside-touch dismissal exactly as they are.

The only extra edit in this file is importing android.graphics.Color next to the existing Rect and ColorDrawable imports. I'm leaving setFocusable, setOutsideTouchable and the listener handling alone. No test can tell the two forms apart. At most a quick manual check should confirm that tapping outside the popup still dismisses it, which is the behavior the background exists for.